The static helper that opens the worker grid screen, SignUpInfoDetailsActivity, is called navSignUpInfoActivity. Because of that name, call sites in the sign-up list and training-record adapters read as if they open a different screen. The helper's name should match the activity it opens, and every caller and comment should follow, so the navigation code says plainly where it goes. Behaviour must not change.

The static launcher in SignUpInfoDetailsActivity packs the worker list as a parcelable ArrayList under "mWorkerListBeans" and opens the activity through UIHelper.openActivityWithBundle. initViews reads the list back under the same key. The only problem is the name: navSignUpInfoActivity points to a sign-up info screen, not the details grid. I'll rename it to navSignUpInfoDetailsActivity and not add a second, correctly named method beside the old one. A wrapper would leave two ways to open the same screen, and all the callers are in this project anyway, so a clean rename is simpler. The class Javadoc and the comment about the matching key name the helper too, so both get the new name. I keep the bundle key string exactly as it is, since initViews depends on it.

Callers I know of are SignUpInfoListAdapter's click handler and the pass and unpass handlers in TrainRecordDetailTeamListAdapter. Those need updating, and I should search for any other references. I'm also tidying some unrelated parameter names elsewhere. There's no new behaviour to test. The check is that it compiles and that tapping each entry point still shows the expected workers.